In the VIP photo channels list, a failed "load more" request leaves the footer stuck on its loading spinner, and a failed pull-to-refresh never stops refreshing. Once the footer has switched to the "no more" message, it keeps that text even after later loads return channels. A failed page load should restore the footer so the user can retry. A failed refresh should end its indicator. The footer label should match whether data came back.

When a task finishes, the callback reads `task.getResponse()` and only logs when the response is null. A non-200 status gets no handling in that path either. So if `isMore` was set for a footer-triggered page load, it stays true. `mPage` keeps the increment for a page that never arrived. The footer keeps `mLoading` visible and `mMore` hidden. A pull-to-refresh that fails never gets `onRefreshComplete()`, so the spinner hangs. Separately, the success branch sets `mMore` to `R.string.no_more_info` when the channel list is empty, but nothing ever sets it back. The label probably stays wrong for later pages.

I handle the failure once, at the top of the callback, before the existing null/status branching. If `isMore` is set and the response is null or not 200, I clear `isMore`, decrement `mPage`, show `mMore` and hide `mLoading`. If it is a failure but not a load-more, I call `onRefreshComplete()` on `mVipPullToRefreshListView`. For the label, I capture `mMore.getText()` right after inflating the footer and restore it when a page returns channels. That way I don't hardcode a string resource that could drift from the layout. A test should cover a failed load-more, which should restore the same page and a clickable footer, and a failed refresh, which should complete the refresh. It should also check that an empty page followed by a non-empty one restores the original label.